When the server answers with a 2xx status but an empty body, our HTTP response handling crashes with a NullPointerException instead of telling the caller something went wrong. Such a response should reach the callback's error path as an HTTP error carrying the status code, so screens can show a failure rather than the app crashing.

Today `handleResponse` calls `callback.handleResponse` when `response.isSuccessful()` and `checkServerErrorCode(response.body())` passes. If the status is 2xx but `checkServerErrorCode` does not pass, it builds an API_ERROR from `response.body().error`. The existing comment already notes the problem: on a 2xx with an empty body, `response.body()` is null in that branch, so `checkServerErrorCode` evidently does not pass for null. Reading `.error` then throws, and the callback never hears about the failure.

I'll add a check for a null body between the success check and the API error branch. It reports the failure the same way the non-2xx path does: an `UCHttpException` with `ErrorType.HTTP_ERROR`, `apiErrorCode` set to `response.code()`, and "HTTP Error Code: " plus the code as the message. It can't be an API_ERROR because there is no `error` field to read, and the status code is the only information we have. I'll update the Javadoc and the inline comment to match.

A test should give a 2xx with no body and check three things: `onResponseError` is called with HTTP_ERROR and the status code, `handleResponse` is not called, and nothing throws. A 2xx body with a nonzero `error` should still produce API_ERROR.